The scrolling shadow-text applet draws its line (text plus drop shadow) into an offscreen image whose height is only the font height plus the shadow offset. The text's vertical position, however, is the applet's baseline, not a baseline inside that strip. When the applet is taller than the font, the text and shadow land partly or wholly outside the image and appear cut off or missing. The text and its shadow should always scroll fully visible at their intended height, whatever size the applet is given.

In init the code measures the string, creates image1 at strBreite+4 by strHoehe+2, and fills that area with the background colour. It then draws the shadow and the text at a y coordinate computed relative to the applet, which I'll call y1. paint later copies image1 into image2 at x1, 0 with the same strBreite+4 by strHoehe+2 size. So y1 and the image disagree. y1 is a baseline in applet coordinates, but image1 only covers the top strHoehe+2 pixels. In any applet noticeably taller than the font, the glyphs fall below the image's bottom edge and are clipped away.

I could move y1 to be relative to the strip and then place the strip at the right height in paint. The simpler fix matches how y1 is already defined: make image1 as tall as the applet, using appHoehe. Then the applet baseline is valid inside the image, and image1 can still be drawn at y 0. The width, strBreite+4, stays as it is, because horizontal placement is unaffected.

Three places use the height and must all change to appHoehe: the createImage call, the background fillRect, and the drawImage call in paint. Leaving the fill at the old height would leave an unpainted band below the text. The scaled drawImage would stretch or squash the image if the two heights differed. I'll also update the header comment to say why the image now has the applet's height. If appHoehe is smaller than the font height, text outside the applet is clipped either way, so that case needs no special handling. A test should use an applet clearly taller than the font and check that text-coloured and shadow-coloured pixels appear in image1 around the baseline row. It should also check that the background fills the full height.